The purchase window of a tour is the stretch after the tour has ended while its last Wi-Fi pin is still in use. The test fixture that is meant to model this window builds a tour that is still running, so it never exercises what the purchase screen does once the tour's end is in the past. In that case the cart is filled from now up to a tour end that has already gone by. Users buying more Wi-Fi in that window should get items up to the window's end, one day after the tour ends. The fixture should describe that real situation. The two free-order presenter tests also repeat the same setup and should share it.

The fixture tourInPurchaseWindow orders a free tour for today and tomorrow through the tab, using the form's default times. It then marks the last available pin as active, started 23 hours ago, so the pin ends within the hour. Its comment calls this the purchase window, but the tour's dtend is still in the future, so the tour has not ended. Any screen code that branches on the tour having ended is never reached from this fixture. That is the case I care about. In PurchaseOrderFragment.setWifiProduct, the cart runs from now up to tour.getDtend(). Once the tour is over, end sorts before start and the day-by-day cart has nothing sensible to cover.

The fragment fix is small. When end compares below start, I push end forward one day with DateTimeHelper.getNextDate, because the purchase window closes a day after the tour does. The fragment's comment needs to say this too. String comparison works here because both values are in FORMAT_DATETIME, so lexical order matches time order. I am not touching the case where end equals start. Only a strictly past end moves.

For the test I considered inserting a fresh past tour with insertTour. I rejected that because the point is a tour made the way a user makes it, through the tab with default times. So I keep orderFreeWifi(0, 1) and then view it "a day later": I shift dtstart and dtend back one day and save with dao.updateTour. With default times, the shifted tour ends at 00:00 today, which is before now. Every pin's pin_valid_date has to move back by the same day, saved with dao.updateWifi. Otherwise the pins would claim validity past a tour that has already ended, and getLastAvailableWifi could pick a pin that no longer fits. I keep the existing step that activates the last pin with a start 23 hours ago, so "in use and ending within the hour" still holds on top of the shifted dates. The fixture's comment gets rewritten to say all of this.

Edge case: if the test runs just after midnight, the tour end at 00:00 today is only minutes in the past. That is still strictly before now, so the fragment's branch applies. Adding one day to end then gives 00:00 tomorrow, which is later than the current time.

Separately, two presenter tests each repeat the same block: AppRun.pointAtServer, AppRun.bindSpiceService, a new TIASpiceManager started on the application, then a FreeWifiOrderPresenter built from component().service(), fileService(), component().options() and the dao, with context and view set. I am pulling that into a private helper that takes the dao and the IFreeWifiOrderView and returns the presenter. The spice manager becomes a field instead of a local, so the test class keeps hold of it. Whether anything still has to stop it after each test needs a look at the teardown. The anonymous FreeWifiOrderViewRecorder subclasses pass straight through, and the done and calls captures keep working as before.

The tests that use tourInPurchaseWindow should pin down that, with the tour's end in the past, the purchase screen's cart reaches into the day after the tour's end instead of being cut off at a time already gone. The existing presenter tests, payment done and failed asset download ending in the failure dialog, should behave as before through the shared helper.